In the search tab, the first suggestion row echoes the typed text, and it is labelled with the query in quotes followed by " ara" (for example "abc" ara). Tapping that row currently strips only the quotes. The " ara" label and the quote before it stay in the text, so the search, or the nick check for text starting with "@", runs on the wrong string. Tapping the first row should search for exactly what the user typed, "abc" in this example, just as submitting the field does. Other suggestion rows should behave as they do today.

In the kind 7 branch of ClickDispatcher, a tapped suggestion's text arrives as obj and the row position as i. When i is 0, the code removes a leading and a trailing double quote with removePrefix and removeSuffix. It then checks for a leading "@" to decide whether the text is a nick. Otherwise it hides the keyboard, stores the text as the view model's query and runs the search use case, wiring the result through RequestMapper and SearchCallback kinds 7 and 8. Row 0 is the echo of the typed query. If its label is now the quoted query followed by " ara", stripping only the quotes turns "\"abc\" ara" into "abc\" ara". That string then goes to the search and the nick test.

The fix is to strip in the right order. First remove the leading quote, then the " ara" suffix, then the trailing quote, so "\"abc\" ara" becomes "abc". I could instead have the view model or the row model carry the raw query. That would be cleaner, but the dispatcher only receives the row's string and its position, and the existing code already decodes row 0 by stripping. Extending that stripping keeps the change local.

I need to watch several edge cases. A label without " ara", such as "\"abc\"", still reduces to "abc", because each removeSuffix does nothing when the suffix is absent. A query that itself ends in " ara", such as "kitap ara", keeps it: the label ends with the added " ara", which the " ara" step removes, while the query's own " ara" sits before the closing quote and is not reached, and the result is "kitap ara". The stripping applies only when i is 0. SearchQueryListener passes position -1 on submit, so typed submissions are never stripped, and rows at position 1 and above are untouched. A typed "@nick" still reaches the nick check after stripping.

The same branch also has to match names used elsewhere. The binding cast becomes FragmentSearchBinding, which MultiFunction, SearchObserver and the focus and retry listeners already use. The fragment's view model is typed as BaseSearchViewModel. The use case is called through searchQuery. I still need to confirm that searchQuery exists on the use case with the same return type the RequestMapper chain expects, and that both the catch fallback and the else path in this branch are updated identically.

A test should tap row 0 with "\"abc\" ara" and check that the view model's query and the use case argument are both "abc". It should also check "\"abc\"" gives "abc", "\"kitap ara\" ara" gives "kitap ara", "\"@nick\" ara" takes the nick path with "@nick", and that a submit at position -1 and a tap on row 1 pass their text through unchanged.